The bookmark address save action cannot build as it stands. It builds the request's meta value through two helpers with unclear names, `a_2.G` and `f_2.x`. It also calls the policy, receiver and callback dependencies as if they had specific types. The bookmark flow should build its range-check request, run the check and report the result the same way the regular address save action does. Until then, saving a bookmarked address cannot check whether the location is in range.

Today `BookmarkAddressSaveAction` builds a `TormeDorRequest2` from the address's coordinates, a fresh UUID, the default time zone, a meta value and the locale. It passes that to `deps.receiver.isInRange`. The meta value comes from `f_2.x(a_2.G(versionCode, versionName, environment))`, and those names are unclear. It then emits either a location result or an out-of-range result carrying `error.message`, which may be null, through `deps.callback`. The meta call, `deps.policy`, `deps.receiver` and `deps.callback` are all used as if their types were already known.

I am fixing `AddressSaveAction` in the same package, so I will share its pieces rather than write a second copy. I give it a package-level `encodeMeta` that writes the three build values as a JSON object. I also give it a `TaggedDelegate.isInRange` extension that sends the request through the delegate's `ApiClient` as a `TormeDorRequest`. That extension returns true only when `primaryValue` is null and `deliveryVisibility` is `IN_RANGE`. The bookmark action then casts `deps.policy` to `AppBuildConfig`, `deps.receiver` to `TaggedDelegate` and `deps.callback` to `ValueSink`, and calls these shared helpers.

The policy and receiver casts probably sit inside the block whose failure is read through `exceptionOrNull`, but the callback casts come after it. If so, a wrong policy or receiver type is reported as out of range, not crashed on, and that still needs a check. A test should confirm three things. A successful check emits exactly one location result. A thrown error emits one out-of-range result with the error's message, including a null message. The meta string carries `versionCode`, `versionName` and `environment`.